Several presenters set data-binding variables using raw integer IDs such as 303, 322 and 344 instead of the generated binding identifiers. One example is the friends list presenter. These numbers are assigned by the build and shift whenever layouts gain or lose variables. When that happens, the screens silently bind the wrong variable, or none at all, so the empty-list view, click handlers and list items break. Binding calls should refer to variables by name, so that they stay correct across rebuilds and layout changes.

In FriendsPresenter, bindItem passes each FriendsListInfo.ItemInfo to setVariable(303, …), and initData passes the presenter to setVariable(344, …). The result handling toggles the empty-data view with setVariable(322, View.VISIBLE) or setVariable(322, View.GONE). These literals match the current generated BR values only by chance. setVariable returns false for an unknown ID rather than throwing, so a shifted ID fails quietly and the empty view or click handler simply stops working. The same pattern shows up in InviteOtherSearchAllPresenter, YqStationPersenter and AutoOrderActivity, with the same 322 and 344 plus others like 274, 493 and 507.

The fix is to import com.norleno.yunbang.BR and use the named fields: memInfo for the item, onBindClick for the presenter, and no_data_visibility for the empty view. I could keep the numbers and add comments, as YqStationPersenter partly does, but comments rot just as fast. I could also switch to typed setters on concrete binding classes, but the delegate exposes a generic binding, so BR constants are the least invasive fix. One thing still needs checking: each layout must actually declare the variable names I pick. For example, the item layout has to use memInfo and not itemInfo, because a name mismatch would compile but still leave the row unbound.

The other presenters need the same treatment in the same pass, and after it a search for setVariable with a numeric literal should come up empty. A test should confirm that setVariable returns true for each of these names on the inflated bindings. It should also confirm that the empty view becomes visible when the returned list is null or empty.